The download callback picks external storage when UMFileManager says there is room for the response. The size it passes is the length of the whole response object, not the file being saved. It should check space against the real decoded file size, in megabytes, so the storage choice is correct.

The callback in UMDownloadService now calls UMFileManager.isAvaiableSpace(response.length()) to decide between Environment.getExternalStorageDirectory() and the app's private files directory. response.length() is the key count of the JSON object, a tiny number that has nothing to do with the download's size. The file content arrives as a Base64 string in the "fields" entry. Per the intended comment, isAvaiableSpace expects megabytes, though I should confirm that in UMFileManager.

The fix is to take response.optString("fields").length(), turn Base64 characters into bytes with / 4 * 3, then divide by 1024 * 1024. I use optString so that a missing field gives an empty string, and so 0, instead of an exception. Because this is integer division, any file under 1 MB rounds to 0. That is acceptable only if isAvaiableSpace treats 0 sensibly, which I still need to check. Padding characters make the estimate slightly high, which is harmless. A test should check that a payload of several MB makes the path depend on the space reported, and that a missing "fields" does not throw.